The schedule DAO turns the stored photos and tags text columns into string lists through `n1_2.d`, an unclearly named helper imported from a datastore protobuf package. The app should read these columns through its own clearly named list converter, so the row-mapping code is readable and does not depend on an unrelated library's internals.

Right now `ScheduleSqlDao` reads column 3 and column 4 as text through `_stmt.E0` and passes each string to `n1_2.d` to get `_tmpPhotos` and `_tmpTags`. That helper sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with schedule storage, and its name says nothing about what it does. The sibling query classes in this package do the same with photos, tags and performerIds, and the performer query's comments say the text is written by `n1_2.e` on insert. So the reader must parse exactly what that writer produces.

I am switching the two calls here, and the matching import, to `StringListConverter.toList` from `com.allevan.event.dao`. I am not writing a local parser, because every query in the package should share one conversion. The other query classes change the same way. I still need to check that the write side uses the matching converter, so stored text keeps round-tripping. A test should store lists with several items, one item and no items, read them back through the DAO, and get equal lists.